The firmware update screen's bindings still call the old view model names. They use handleMandatoryFirmwareClick for the mandatory-firmware button and getActionButtonVisibility for the action button's visibility. The view model API is being renamed, so these bindings must follow it. Otherwise the screen stops compiling or stops wiring the button and its visibility.

Right now FirmwareUpdateBindingImpl's click handler null-checks the BeltabexConnectionViewModel and calls handleMandatoryFirmwareClick. Its binding pass, when the 0xc0010L dirty bits are set, reads the LiveData from getActionButtonVisibility. It registers that LiveData at slot 4 and safe-unboxes the Boolean to drive the action button's visibility. The view model is moving to onMandatoryFirmwareCtaClicked and a getRebootVisible LiveData, which probably describes more exactly what that flag controls. I point both call sites at the new names. The null check, the registration slot, the dirty mask and the unboxing stay as they are, so behaviour should not change.

The same click rename has to happen in FirmwareConnectionErrorBinding, including its class comment. FontIconButtonBindingImpl and SubHeaderPointsBindingImpl now type their local LiveData as MutableLiveData, so those getters probably return the mutable type now. getRebootVisible's return type still needs a look to be sure the raw LiveData assignment holds. A test should check that clicking the button calls the view model once, that a null view model does nothing, and that toggling getRebootVisible changes the button's visibility.